The result list's level label depends on an unclear helper call, `u0.q.h.a`, which makes the intended formatting hard to read or trust. Level names should plainly appear with their first letter capitalized. Each item's click callback should also be readable from outside the adapter, as the other list adapters now allow.

Today `ResultItemAdapter` binds `text_category_level` by passing a non-null `levelName` through `u0.q.h.a`. What that helper does is unclear. A null `levelName` falls back to the `not_determined` string. I will replace the helper with Kotlin's standard `capitalize()`, which states the intent directly: upper-case the first character and leave the rest alone. An empty name stays empty. The null fallback is unchanged, and so is the rule that rows without a level get no click handling.

I am also dropping `private` from `onResultItemClick` so it becomes a public property. That matches the other adapters being opened up in the same pass, such as `CategoryAdapter`, `KitMainAdapter` and `PurchasedItemAdapter`, so their callbacks can be reached from outside. A test should check three things. A lowercase level name shows with its first letter capitalized. A null level shows the not-determined text and does not register a click. Clicking a row that has a level passes that exact item to the callback.